The delivery screen no longer builds cleanly now that the model ids (product, shipping country, collection) are held as general numeric types rather than plain ints. Wherever the screen asks the delivery-date service to fetch or count available dates, it should pass the product id as an ordinary int again. That way date lookups, and the cached date counts they rely on, keep working exactly as before.

In this activity, every call into the delivery-date logic passes order.getProduct().getId() directly: the two date fetches made while choosing a recipient or date, the datesCount check on DeliveryDateManager, and the fetch that follows when nothing is cached. The product id getter probably returns a boxed Number now, in line with Recipient.getmShippingCountryId, which now narrows its stored Number to an Integer. The date APIs probably still expect an int product id, so these arguments no longer match. The fix is to call intValue() on the product id at each of the four call sites.

I could widen the DeliveryDateManager signatures to accept Number instead. But its cache is probably keyed on country, product and postcode, and a Long and an Integer holding the same value are not equal as keys. That would make datesCount miss entries the fetch had stored. Converting at the call site keeps one int representation everywhere. A null product id would throw on intValue(); auto-unboxing an Integer would too, so that risk is not new. Ids beyond int range would be truncated, which is probably acceptable for product ids. The PostageUpgradeActivity collection-id comparison already gets the same treatment, and other callers of getId should be checked. A test should pin down that a fetch followed by datesCount for the same order hits the same cache entry.